While the renderer is still working, the colour wheel first shows a quick sketch, and that sketch is drawn in the wrong place. It is not centred on the wheel, so the colour ring is missing or shifted until the finished wheel replaces it. Separately, in split-complementary mode, dragging the first alternate handle before any hue move gives the wrong spread, because the complementary handle has not yet been placed opposite the hue. The sketch should sit on the wheel's centre, the spread should be measured from the complement from the start, and the landscape layout should be covered by tests.

In ColorWheelView, the code that sizes the wheel creates wheelBitmap and wraps it in a Canvas. It calls renderer.sketch(c) on that canvas as it is, with no translation. Like the sketch's comment notes, render() draws about the wheel centre, so the sketch's geometry is probably relative to the centre too. Drawn at the bitmap's origin, it lands in the top-left corner. My fix is to translate the canvas to wheelMath.getCenterX()/getCenterY() before sketching, the same way render() works. I prefer that to changing the sketch's coordinates, because it keeps both drawing paths on one convention.

The second fault is in MainActivity. In setup, the wheel gets its colour-name database and listener, but the complementary handle stays where it is until someone sets the hue. A split-complementary drag made straight away is then measured from the wrong place. Calling wheel.setHue(ColorWheelView.DEFAULT_HUE) during setup places the complement before the user touches anything. A settings test should pin this down. It selects SPLIT_COMPLEMENTARY, drags from ring(210, 0) to ring(240, 0), and expects a delta near 60. It also expects the first alternate to show the wheel colour at 120 and the second at 240.

For MainActivityTest, I check that the sketch has opaque pixels at angles 0 and 180. I sample halfway between the inner and outer radius, using the WheelMath coordX/coordY helpers. An off-centre sketch would be expected to fail at least one of those samples. The "does this swatch have room" check is now duplicated in two test classes, so I move it into MainScreen as hasRoom(int). That lets both tests drop their View imports. I also add a landscape test under a w740dp-h360dp-land qualifier. It asserts the wheel stays square and that all four swatches still get non-zero size there.